A parking lot draft cannot get through the vehicle map step of the listing questionnaire. The view model behind the step is still written against older helpers, resource types and a launch mode, and it no longer matches what the step's fragment and factory provide, so the host never gets a working map. The host should be able to mark the lot's parking rows on the site's map page and tap Next. The spots are then read back. With more than two spots, an earnings estimate and a Continue button appear, and Continue moves the questionnaire to the description step.

Right now LQVehicleMapViewModel takes a Logger, a NeighborUrlHelper, an LQSyncHelper and a LaunchMode. It declares its own Factory interface and calls applyLaunchMode in init. It matches on Resource.Loading, Resource.Failure and Resource.Success, counts spots with SpotUtils, and holds the map preview as an oddly named graphics type. The fragment and VehicleMapViewModelFactory now work with the app-level pieces: Logger2, UrlBuilder, ListingDraftSyncer, the navigator and the questionnaire step. The view model has to be rebuilt around those types, and the factory has to build it instead of VehicleMapViewModel.

I keep the state machine as it is and only swap the vocabulary. Loading is still checked before errors, so a pending sync or spot fetch hides any failure, and the sync result still starts as Loading until uploadLocalData stores one. ErrorResource carries a nullable message rather than an exception, so the error screen gets message.orEmpty(). Each retry still re-runs the step that failed. The earnings branch becomes an else after Loading and ErrorResource, which covers Success. Its sums read from priceRecommendationBundle.defaultPriceRecommendation, using minDollars and maxDollars. The preview becomes an ImageBitmap. ActionButtonData's fields are now text and isEnabled. Screen tracking goes through the screen's analyticsScreen, if it has one, into logger.trackScreen.

I drop the launch-mode call in init rather than porting it, because the step type no longer has that hook. I could add a helper to UrlBuilder for the power-host map, but I build the URL inline instead. It is "/embed/powerHostMap" with the default params, the listing_id, and the session's access token, falling back to an empty string when there is no token. That keeps the page address in the one place that needs it. The id still falls back to 0 when no questionnaire state is set.

The view model also needs a way in for the draft and a way out. onLQStateUpdated accepts only the first state it sees, stores it and starts the upload. Repeated updates from the shared questionnaire view model therefore don't resend the draft or reset the map. onMapContinueButtonPressed simply calls navigate(). The sync call becomes syncDraft with photos and spot types on and vehicle restrictions off. The spot fetch becomes getSpotTypes. The count check uses SpotTypeSums.sumOrNull, and I still need to confirm its nullable result compares cleanly against two. Without a known id, fetchSpotsInfo still makes no request. pullAndSyncVehicleData still returns early until state is set, and it still updates lqState before it sets the spot result. That order matters because lqState is not a source of the screen state.

Other pieces change alongside this. The fragment is rebuilt on Compose with its binding and web view client, and the factory's constructor arguments must line up with the new parameter order. The test harness gets a "spots" action: the stub site's map page can't run its script, so the harness posts the row form itself and sends "nextStep" to the "androidApp" bridge.

A test should open the questionnaire on an Unpaved Lot draft whose last screen is vehicleMap and wait for LQVehicleMapFragment. It should post three spots of 10 by 20 to the loaded page and send "nextStep". Then it should check that "Your map has 3 spots" appears, tap Continue, land on LQDescriptionFragment, and read a count of 3 back from the draft's parking rows summary. That covers the URL, the sync, the spot fetch, the more-than-two branch and navigation in one run.